In EnglishDianduActivity, getURLimage leaks resources when loading a picture goes wrong. If decoding or reading throws, the input stream stays open, and the HttpURLConnection is never disconnected, even on success. Repeated image loads should always release both. The method should still return null on failure.

Today getURLimage opens an HttpURLConnection and sets a 6000 ms connect timeout. It connects, reads the stream into BitmapFactory.decodeStream, then closes the stream inline. If anything throws between getInputStream and that close, the catch only prints the stack trace and the stream is left open. Nothing ever calls disconnect on the connection. Loads happen again and again, so the sockets and buffers left behind probably build up.

I'll hoist conn and is above the try as nulls and move the cleanup into a finally block. That block closes the stream, catching IOException on its own, and disconnects the connection, each behind a null check, since the failure may come before either one is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and a finally also matches the other activities that share this helper. The return value does not change, and it is still null on failure. This file probably needs an IOException import. A test should force a decode or read failure and check that the stream is closed and disconnect is called.